The layout debug overlay switches input and adds its label and debug actor from a plain background thread one second after startup. That touches input and the stage off the render thread, which is unsafe in libGDX and can race with rendering. Leaving debug mode with the menu key also leaks the overlay's font and texture. Both the handover and the teardown should be clean.

Today init() starts a Thread that sleeps about a second. It then reads Gdx.input.getInputProcessor() into lastInput, installs LayoutDebug as the processor, and adds infoLabel and debugActor to actors[0]'s stage, all on that background thread. Scene2d stages and the input system are not thread-safe. Adding actors while the render thread is iterating the stage can throw or corrupt state, and swapping the processor mid-frame can drop or misroute events. The cheapest fix is to keep the delay thread but have it only post the work with Gdx.app.postRunnable, so the four statements run on the render thread between frames. I keep the sleep thread rather than reworking init into a timer, because the existing comment depends on init having already built infoLabel and debugActor by then, and that ordering still holds.

On Keys.MENU the overlay is removed and nulled, but the BitmapFont created for the label's style and the texture behind debugActor's tr region are never disposed. I dispose both before nulling. I need to confirm that tr is a region whose texture this class owns and that the font is not shared with anything else. A check should confirm the actors appear only after a frame runs the posted runnable, and that exiting restores lastInput with no leaked GL resources.